Several counting loops in this activity are written in a long-winded form. Each one declares a separate constant step of 1 and then advances its counter by adding that step. This makes the grid-building, data-loading, totals and progress-dialog code harder to read and review, and gives no extra flexibility, since the step is always 1. Rewrite these loops as plain increment-by-one loops. Behaviour must not change: the same start and end bounds, the same number of iterations, and the same effects on the grid, the cursor reads and the DoEvents calls.

Right now each of these loops sets a local `final int stepNN = 1`, computes a `limitNN`, and then runs `for (; counter <= limit; counter = counter + step)`. There are six such loops. One adds headers for indexes 0 through `_headerstext.length-2`. One walks cursor rows from 0 to `_crs.getRowCount()-1`, and inside it another reads each field from 0 to `_headerstext.length-1`. Another walks rows again, with an inner loop over columns 0 to `_crs.getColumnCount()-1` filling `_keys` and `_vlues`. The last spins 0 to 900 calling DoEvents. In every case the step is a literal 1 that never varies, so the extra variable is noise.

My plan is to drop the step declarations and write the update as `counter++`. I'm keeping everything else as it is: the `limitNN` locals, the explicit initialisation of `_i`, `_rw`, `_col` and `_v` before each loop, and the `<=` comparison. That way the inclusive upper bounds stay identical. For example, the DoEvents loop still makes 901 calls, and the header loop still stops one short of the last index, which is reserved for the delete-button column. I considered folding the limits into the loop condition as well. I decided against it because the limits are evaluated once up front. Moving `_crs.getRowCount()` or `_headerstext.length` into the condition would re-evaluate them on every pass. That is probably harmless, but it is not a pure refactor. The counters are fields rather than loop-local variables, so they must keep being assigned outside the `for` header. Any code that reads them after the loop then sees the same final value.

For edge cases: when the row count is 0, `limit10` and `limit11` become -1 and the body is skipped, exactly as before. The `_crs.getRowCount() > 0` guard around the second row loop stays in place. The existing comments explaining the bounds still apply unchanged, so they remain attached to their loops.

Other loops in the project probably use the same pattern. They should get the same treatment for consistency, but each one needs checking to confirm its step really is a constant 1 before it is simplified. A test should load a grid with a known number of rows and check three things: the header count (length-1 data columns plus the delete column), the per-row sums, and that the totals path still fills `_keys`/`_vlues` for every column. It should also cover an empty cursor, to confirm no rows are added and nothing throws.